In SilentLivenessActivity, the liveness detection callbacks onSuccess and onFailure name their parameters images and bestImageKey. The names mislead readers: the byte array carries protobuf data, and the list carries the image bytes that checkIdentity receives. The parameters and the nearby comment should describe what the values really are, so maintainers stop misreading this code. Behavior should stay the same.

Today onSuccess takes a byte[] called images and a raw List called bestImageKey. If that list is null, empty, or has a null first element, it forwards to onFailure with STID_E_DETECT_FAIL. Otherwise, for callPage values 1 through 6, it casts the list's first element to byte[] and passes it to checkIdentity together with the first box. The name "key" suggests an identifier, but the cast shows the element is image bytes. The byte[] parameter is named images, yet it probably holds the serialized protobuf payload. I rename them to protobufData and imageData in both callbacks. The comment that says the first key must be a byte[] becomes "first image".

This is a pure rename of parameters on overridden methods. Java does not bind overrides by parameter name, so I leave the interface declaration alone. Matching names there would still be nice, so it is worth a look. Everything else stays as it is: the null and empty check, the failure forwarding, the switch on callPage, and the cast. The unchecked assumption that boxes has at least one entry also stays, and the existing comment already notes it. Inside onFailure I need to make sure no later line still uses the old names, or the build breaks. No new test is needed. Existing tests that cover the missing-image failure path and the identity-check path should pass unchanged.